Reporting an issue stops halfway. After a resident picks a category and subcategory and fills in or skips the contact step, the location screen is empty, and there is no notes step. No report ever reaches the city. The rest of the flow is needed: an address is required, notes are required, and the report is sent and then appears at the top of the issue list with its address, notes and contact details. Without a network connection, the report must be kept, the resident told it is pending, and it must be sent once the connection returns.

Today the location step, RaiLocation_Fr, is a plain Fragment that only declares the window-attached listener interface. The tests in this class cover the first half of the flow: opening Report an Issue from the menu, choosing a category and subcategory, validating the contact step, and whether skipping is offered. Nothing beyond the contact step can be exercised because nothing is there. The missing piece is the location screen with its address field and next button, a notes step with a submit button, and the sending of the report.

I'm building the location step as a BaseFragment. It takes a typed street address or the user's current location. It refuses an empty address with the address_required toast when Constants.isLocation_required is set, saves the location form in AppPreference, and opens the notes step with the same RAI_CAT and RAI_SUB_CAT arguments. The notes step refuses empty notes with enter_notes.

On submit, the notes step always adds the report to the kept reports in AppPreference first, keyed by the note's offline id, and sends afterwards. I prefer this to posting directly and keeping the report only when the post fails. With this order, the offline path and the online path share one queue and one sender. A report that fails mid-send is also not lost. After submitting, the report steps are popped off the back stack. If the device is offline, the ada_pending_report_sync toast is shown and the flow stops. If it is online, the pending reports are sent and the issue list opens. The server endpoint is a new submit_report API in APIConstant. The same location screen also serves the waste address screen, which needs its own waste_account call.

For the tests I want a small press helper that resets ShadowToast, clicks the view, settles through current(), and returns the latest toast text. It returns null when nothing was toasted. That lets one line assert both "this was refused, with this message" and "this went through". A startReport helper walks from the menu through Roads, a subcategory, and a skipped contact step. openMenu has to delete existing menus rows before inserting, so the inserted Report an Issue row is the only one there, probably guarding against seed data or a duplicate id.

The online test fills in a name and e-mail on the contact step, then checks the address_required toast, then no toast once "7 Birch Lane" is typed, then the enter_notes toast before notes are added. After submitting, it waits for RaiListing. The newest list item must read as a Damaged sign, open, at 7 Birch Lane. Its detail must show the subcategory as the title, the notes, and the contact container reading firstName Jane and the e-mail.

The offline test clears the active network through the ConnectivityManager shadow and submits. It checks the pending-sync toast, that the steps closed back to LogIntoIssue, and that exactly one report is kept. It then restores the saved NetworkInfo and calls onAvailable on every registered network callback. It waits for the kept reports to drop to zero and checks that the list's newest item has 8 Lake Road. That relies on a callback being registered somewhere that calls sendPendingReports, which still needs a look in the other changed files. I also need to check that the fake server records submitted reports so they come back in the list.